When pagination resolves a variable that targets request headers and the resolved value is null, the paginator fails instead of continuing. A null header value should reach the header update unchanged, and non-null values should still be stored as their string form.

In WebServicesPaginator, the switch on the variable target routes "requestHeaders" to variableModifier.updateRequestHeaders with result.getValue().toString(). Every other branch passes result.getValue() as it is. If a pagination expression resolves to nothing, for example no next-page token on the last page, getValue() is null and toString() throws a NullPointerException. The comment above that branch also claims header values are always stringified, which hides the null case.

I want to keep the string conversion for real values and let null through as null. Objects.toString(value, null) does exactly that, and it avoids writing the literal "null" that the one-argument form or String.valueOf would produce. I still need to check how updateRequestHeaders treats a null argument: whether it removes the header, sets it empty, or throws. That decides what callers see. A test should check that a null result does not throw when it targets requestHeaders, and that a non-null value, such as an integer, still arrives as its string form.